When a web app calls launchApplication on the Device plugin and the target app cannot be started, for example because no activity is found or startActivity throws, the JavaScript caller still receives success "0". Callers need to receive an error callback instead, so they can tell that the launch did not happen and react.

Right now execute handles "launchApplication" by calling launchApplication with the two string args and then unconditionally calling callbackContext.success("0"). Inside launchApplication, context.startActivity(intent) is wrapped in catches. ActivityNotFoundException only logs "LaunchApp not found!" through LogUtil.logError, and any other Exception only prints a stack trace. Nothing reaches execute, so the failure is invisible to JavaScript. I could have launchApplication return a boolean, but it probably has several paths before startActivity. A simpler route is a field, launchFailed, that I reset in execute before the call, set to true in both catch blocks, and check afterward to choose between callbackContext.error("LaunchApp failed") and success("0").

This relies on launchApplication running synchronously on the calling thread. I still need to confirm that the startActivity block isn't posted to a runnable or the UI thread, because if it is, the flag would be read before it is set. Paths that return early without trying a launch still report success. A test should mock startActivity to throw ActivityNotFoundException and check that error is invoked. It should also check that a normal launch still sends "0", and that a failure followed by a successful call reports success, since the flag is reset on each call.